Smooth scrolling often stops early, so the view lands short of where it was asked to scroll. It seems to happen because the view does not report a new scroll position until it has repainted. Animated scrolls should reliably reach the requested position.

Right now run() reads the view's scroll position at the top of every loop pass and steps from that value toward tx/ty. After calling setScrollPosition it reads the position back, and if the value still equals what it read before the step, it treats the scroll as stuck: it clears thread and returns. The view probably updates what getScrollPosition returns only after it has painted the new position. If the read-back runs before that paint, the read-back looks unchanged and the animation stops partway. The next pass would also step from the stale position.

So I'll read the position once, before the loop, and then track x and y myself. Each pass steps them toward tx and ty. The loop finishes when both equal the target, and it no longer reads the position back. That check has to stay inside the synchronized block, before the step, together with the existing check that this thread is still the current thread, so a newer scroll request can still take over. The cost is that if the view clamps the target, the loop keeps calling setScrollPosition past the clamped position until x and y reach the target. A test should use a view whose reported position lags behind setScrollPosition and check that the final position equals the target.